When the product first-screen fragment's view is destroyed and recreated, for example after returning from the back stack, things pile up. Refresh events reach observers tied to old views. Scroll listeners and item decorations are added again to the list, so spacing and scroll handling stack. Separately, isEmptyArray treats a null array as non-empty. The screen should behave the same however many times its view is rebuilt, and null should count as empty.

Right now onViewCreated observes productViewModel.refreshEvent with requireActivity() as the lifecycle owner. A new SwitchObserver is therefore added every time the view is created, and none is removed until the activity dies. Old observers keep acting on a fragment whose view is gone, and each rebuild adds another. Switching the owner to viewLifecycleOwner removes each observer with its view. I prefer that to keeping the activity owner and removing observers by hand. In the adapter setup, ScrollChangeListener, PullUpScrollListener and ProductItemDecoration are added on every call, so they stack if the same recyclerView is set up again. Rather than track a separate flag, I use itemDecorationCount == 0 as a sign that setup has not run yet. That works only if nothing else adds a decoration to this list, which I still need to check. Listeners whose callers are gone may also need clearing, and that needs a look.

isEmptyArray currently returns true only for a non-null empty array, so null counts as non-empty. The fix treats null as empty too. Callers that relied on the old null behaviour need a look. Tests should check that isEmptyArray(null) is true and that repeated adapter setup leaves one decoration. A test should also check that a single refresh event reaches only one observer after the view is recreated.